Several local and parameter names in the sparse-matrix code are misleading. In SparseV, a variable called thisIndex holds the difference thisRow - destV, not an index. Elsewhere, parameters are named left_hand when they are really the other operand. The names should describe what the values are, so the comparisons read correctly. Behaviour must not change.

In SparseV the method computes thisRow - destV and stores it in thisIndex. The sign then decides the search order. When the value is negative, thisRow lies to the left, so its list index is found first and destV is searched from just past it. When it is positive, the order is reversed. Because the variable sits among thisStartIndex and thisEndIndex, the name reads as one more list position, which it is not. I am renaming it to diff. All three uses are inside this block, so nothing outside it is affected.

This fits the renames in the other files: left_hand becomes other in the SparseElt classes, oldElt becomes vec in CSparse.set, stab6Orbs becomes orbitReps, and indek becomes index. Only names change, not logic, so existing tests covering the move or swap path in SparseV should still pass. A useful check is one case each where thisRow is less than, greater than and equal to destV.